The sync group store has fallen out of step with the database layer. The helper it depends on has been renamed, several table methods it calls have new names, and the first-sync preference, comparator and sync-result types have moved or been renamed. As it stands the store no longer builds. There is also no way to reconcile local rows with the server: nothing lists the groups the server has registered, and nothing clears out rows for groups the server has dropped. Stale groups then linger in the app list. The store should build against the current layer and support that cleanup.

The store takes its database helper in the constructor and keeps it in a final field. It goes through that helper for everything: placeholder building via the static createPlaceholders, device counts from the app table, icon blobs from the legacy migrator, pending-backup removal, and the conflict and network-pending lookups in readRow. All of these still point at the old SyncDatabaseHelper API. The surrounding code now uses DatabaseHelper, whose getters return KvStore, BlobStore, DeviceStore, ChangeListDao and PendingBackupDao. So the first job is to point the field, the constructor parameter and every createPlaceholders call at DatabaseHelper. Then each call has to move to its current name: loadDevices on the app table, putBlobFromBytes and getBlobFile on the blob store, deletePendingBackup on getChangeListTable, and getInConflictChangeLists and getPendingChangeListsForSyncGroup on getPendingBackupTable. The injected preference becomes FirstSyncPref, the comparator becomes SyncGroupNameComparator, the outcome enum becomes SyncResult, and isSyncEnabled now asks restoreState.isReady().

I'm treating these as renames with the same behaviour, not redesigns, and I'll check each callee's body to confirm that. The one I most want to verify is that isReady answers the same question isEnabled did. Otherwise isSyncEnabled quietly changes meaning for every caller.

SyncGroupStore2 now calls notifyReset, setPendingInitialBackupState and setSyncGroupProperties on this store from another package. notifyReset is private today, so it has to become public. I'm also loosening notifyRowChanged and getRowById to package-private. That is enough for collaborators in the same package, such as the notifier runnables, without opening them to everyone. I still need to check that setPendingInitialBackupState and setSyncGroupProperties exist here with public signatures that match how SyncGroupStore2 calls them.

For reconciliation I want two operations. The first reads every row whose SyncGroupId is not 0, which means the groups the server has assigned an id. It goes through the shared columns projection and readRow, so rows come back fully populated. The second takes rows the caller has decided the server no longer knows and deletes them by SyncGroupName, all in one transaction. One failure then rolls back the whole batch instead of leaving half a cleanup. After the transaction, listeners get a single reset notification rather than one per row, and only when the list was not empty. I could compare against the server list inside the store itself. Keeping that decision with the sync code is simpler and keeps this class a plain data store.

A few edge cases. A row whose SyncGroupId is NULL won't match "!= '0'" in SQLite, so it is left out, and I think that is right because it has no server id either. The id is bound as the string "0", so I'm relying on the column's integer affinity to compare it numerically. Deletion keys on packageName, so a name that has already vanished deletes nothing and is harmless. The delete does not touch the pending-backup or change-list rows for that group, so it still needs a look whether foreign keys (they're enabled in onConfigure) cascade or block it. Separately, SyncGroupStore2 writes ids into a table named Metadata, while this store queries SyncGroup. That mismatch needs checking before I trust the new query.

Tests should cover several things. The listing should return only rows with a non-zero id. Deleting a list of rows should remove exactly those names and fire one reset. An empty list should fire none. A failure partway through should leave every row in place. isSyncEnabled should return the same results as before for each restore state.